The navigation direction from station details to OTP card details does not compile. Its resource id reference does not resolve, and its action id and arguments overrides do not match the `NavDirections` contract the project builds against. It needs to compile and keep navigating with the same arguments.

`ActionToOtpCardDetailsFragment` lives in package `app.stationdetails`, but it refers to `R` unqualified. The app's `R` class sits under `fi.melranex`, so that reference has nothing to resolve against. The class also overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` version this project uses probably declares `getActionId()` and `getArguments()` as plain methods, so those property overrides have nothing to override. I will import `fi.melranex.R` and turn both members into function overrides. The other option is upgrading the navigation library to one that exposes properties, but that would touch every caller, and the sibling directions are being aligned to the method form anyway.

The same fix goes into `ActionToGetStartedFragment` and `ActionToWeaklyTariffs`. The Bundle construction should stay as it is, still putting `fromStationDetails`, `fromProfile` and the nullable `stationId`. A test should check that `getActionId()` returns `R.id.action_stationDetailFragment_to_otpCardDetailsFragment`. It should also check that `getArguments()` carries both booleans and the station id, including when `stationId` is null.